The World quiz screen, and its sibling category screens, are written against classes and methods with unclear single-letter names instead of the public AndroidX, Firebase Realtime Database, Glide and CardStackView APIs. Nobody can tell what calls like `c1(20)`, `r0()` or `d("World")` do, and the code won't build against the published libraries. I want each screen to do exactly what it does today through the libraries' documented classes and methods: hide the action bar, load the header and questions, swipe cards and colour answers. That way it can be read, maintained and upgraded.

Right now `World` extends a class called `j` and holds its database handle in a field of type `e_2`. It reads the header through `g_2.b().d("QuizList").d("8")` and registers a listener of type `n` by wrapping it in a `q0`. It pulls values out with `snapshot.a("Image").a_4.g.getValue()` passed through a converter helper. The names are unclear, but the shapes match things I recognise. `j` is the activity base that offers `x().e()` to hide the action bar. `g_2` is the Realtime Database entry point. `n`, with its two callbacks, is a value event listener, where `b` receives the snapshot and `a` receives the error. `d_2` is a swipe animation setting built from a direction, a duration of 500, an interpolator and a null. `b.h.c.a.b` is the colour lookup used for the `green_spring` card background.

So I'll move each of these to the public equivalent. `World` will extend `AppCompatActivity` and call `getSupportActionBar().hide()`. The field becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. The header reference becomes `getReference("QuizList").child("8")`, with `addValueEventListener` and a real `ValueEventListener` implementing `onDataChange` and `onCancelled`. Values come from `snapshot.child("Image").getValue(String.class)`. The image load goes through `Glide.with(World.this).load(image).into(categoryImage)`. Colours go through `ContextCompat.getColor`. The initializer's `FirebaseFirestore.a()` becomes `getInstance()`. The field stays named `firestore` even though it now plainly holds a Realtime Database reference. Renaming it would spread into other classes, so I'm leaving that alone for now.

For the swipe, I'll use the library's own builder rather than a positional constructor. `SwipeAnimationSetting.Builder` with direction, duration 500 and the `AccelerateInterpolator` replaces `new d_2(...)`. I'm dropping the trailing null, which I read as "no extra option". `layoutManager.c1(20)` becomes `setSwipeThreshold(20)`, and the direct field write `t.k = swipeSetting` becomes `setSwipeAnimationSetting`. `cardStack.r0()` becomes `swipe()`. Writing into the manager's internal state by field was fragile, so the setter is the right path. The direction and index arithmetic around this stay exactly as they are. I'm only swapping the API, not changing quiz flow.

The question load at the end of `onCreate` becomes `firestore.child("World").addListenerForSingleValueEvent(new WorldLoadCallback(this))`. That only compiles if `WorldLoadCallback` is a `ValueEventListener`, so that class needs a look and probably the same conversion. The answer checks read `quizModel.questionList`. With the adapter being cleaned up alongside, that field is probably being renamed to `questions`, so all four `checkAnswer` methods and the comment above them have to follow. `Sports`, `History` and `Art` have the same structure, each with its own `QuizList` entry and data callback, so they get the identical treatment.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so behaviour doesn't change, but it's worth a check of the theme. The header's `onCancelled` stays empty on purpose, as its comment says. `getValue(String.class)` returns null for a missing child, which Glide and `setText` will see just as before.

A test should pin down a few things. The header reads `Image` and `Title` from `QuizList/8` and shows them. Questions come from the `World` node exactly once. Advancing triggers a left swipe with a 500 ms duration and a threshold of 20. A correct answer tints the tapped card `green_spring` and increments `correctCount`. It should also confirm the screen opens with the action bar hidden.